ThemeUtils carries a block of duplicate colour getters that only forward to the real ones, such as getSurfaceColor, getPrimaryColor, getCardColor and getDialogTheme. This makes the theme API harder to follow and invites inconsistent use. The duplicates should be removed so each colour has one name. Every screen, including the settings screen with its switches and permission dialog, must keep exactly the colours it shows today.

In the settings activity, the checked colour of audioHeadsetSwitch and bluetoothSwitch falls back to ThemeUtils.getPrimaryColor. Their unchecked colour and the permission-denied dialog background come from getSurfaceColor. Both are thin aliases in ThemeUtils: getPrimaryColor returns getAccentColor, and getSurfaceColor returns getCardBackgroundColor. Once that alias block is deleted, these calls have to point straight at the targets, getAccentColor and getCardBackgroundColor, or the build breaks. Since each alias only forwarded, the rendered colours should stay identical. Keeping the aliases and marking them deprecated would leave the duplication we are trying to remove.

The same replacement applies to every other caller of a removed name. ActivityDespertador uses getSurfaceColor and getPrimaryColor. StationAdapter and ActivityApariencia use getCardColor. MainMenuHandler uses getDialogTheme, which maps to getBackgroundColor. The remaining aliases, like getTextColor, isAmoledTheme and getFavoriteColor, still need a project-wide search for callers. A test should check that the switch ColorStateList and the dialog background resolve to the same values as before in both dark and light themes.